The ItemState serializer opens its composite decoder and encoder by calling `a(descriptor)` on the `Decoder`/`Encoder` instance. The other model serializers are moving to the static `f2.a_2.a(decoder, descriptor)` and `i2.t_2.a(encoder, descriptor)` form. ItemState should use that same entry point so all serializers begin and end composites the same way.

Today ItemState's `deserialize` calls `decoder.a(descriptor)` to get its `f2.a_2` composite decoder. `serialize` calls `encoder.a(descriptor)` to get its `t_2` output. The serializers for ListSummary, Item, Op, Merge, Member, Me and Saved are being moved to the static helpers `f2.a_2.a(decoder, descriptor)` and `i2.t_2.a(encoder, descriptor)`. Keeping ItemState on the instance call would leave it as the one model that still opens composites the old way. That is probably also a problem if the instance method goes away. I make the same two-line swap here rather than adding an adapter, so every serializer reads alike.

The rest of both methods stays as it is. The field reads, the `u(descriptor, 0, value.name)` / `u(descriptor, 1, value.store)` writes and the index order are untouched. A test should round-trip an ItemState through encode and decode and check that name, store and section survive unchanged. Ideally it does the same for a Saved whose shadow map holds ItemState values.